The per-request header parameter on the HTTP client's get, post and postJson methods is called `hs`. In HeaderManager, the map each provider returns is held in a variable called `headers1`. Neither name says what it holds. The comments in post and postJson also refer to "hs", so the explanation of Content-Type precedence is harder to follow than it should be. Rename these so a reader can tell caller-supplied headers apart from provider headers at a glance. Behaviour, signatures by type and call sites must stay exactly as they are.

Each request method in HttpClient (get, post and postJson) takes a map named `hs`. Each one starts from a fresh map returned by HeaderManager.getInstance().getHeaders(). If `hs` is non-null and non-empty, it is merged in with putAll, so caller headers win on a clash. post then puts Content-Type as application/x-www-form-urlencoded, which overrides anything the caller sent. postJson sets no Content-Type at all. The comments describing this refer to "hs", which tells a reader nothing. In HeaderManager, the loop over providers stores each provider's map in `headers1`. That name looks like a typo of the accumulating `headers` map next to it.

I'm renaming the parameter to `extraHeaders` because that is what it is: headers added on top of the provider set. I considered a longer name like `callerHeaders` or `requestHeaders`. `requestHeaders` risks being confused with the merged map that is actually sent. In HeaderManager, `providerHeaders` names the per-provider map clearly. The comments in post and postJson have to change along with the parameter so they keep pointing at a real name. The get comment about the fresh map already reads fine.

This is purely a rename. Java parameter names aren't part of the call contract, so positional callers are unaffected. I should still check for anything that reflects on parameter names or generates docs from them, but that's probably nothing. The null and empty guard, the putAll order and the Content-Type handling must stay byte-for-byte equivalent. Existing tests for header precedence should pass unchanged. If none exist, a test should pin down three things: caller headers override provider headers in all three methods, post always ends with the form Content-Type, and a null extra map is tolerated.